MainActivity still drives screen navigation through one-letter Fragmentation methods: several overloads of a plus a method b for the animator. At each call site it is unclear whether the code pops back to a fragment, swaps in a new root, loads the first fragment or just defers work. The fragments are moving to the library's descriptive API (onCreateFragmentAnimator, onBackPressedSupport, findFragment, start, _mActivity), and the activity needs the same treatment. The wanted result is that MainActivity behaves exactly as it does now, calls the library by its real method names, and reads clearly alongside the fragments.

Right now MainActivity calls a method named a in four ways. a(Class, boolean, Runnable) pops to HomeFragment or AccountFragment and then runs a callback. I see that for deep links with the misanix scheme, for login-state changes, for push messages and for private chat. a(SupportFragment) swaps the home or account screen. a(int, SupportFragment) installs the first fragment into activity_main_fragment_container. a(Runnable) defers registerAndHandleIntent. The animator override is b(), returning DefaultNoAnimator. From the arguments and context these map to popTo, startWithPop, loadRootFragment, post and onCreateFragmentAnimator in the Fragmentation support activity.

The problem is readability and staying in step with the other files. HomeFragment now overrides onCreateFragmentAnimator and onBackPressedSupport and calls findFragment. AccountFragment, CameraFragment and SearchFragment use start, onLazyInitView and _mActivity. An activity that keeps b() would presumably no longer override the renamed base method once the library's real names are in place. The default animator would then silently replace DefaultNoAnimator.

I'm renaming calls one for one rather than adding local helper wrappers. Wrappers would keep a second vocabulary alive, and the fragments already call the library names directly. Each call keeps its arguments exactly. The popTo calls keep false for includeTargetFragment, so the target fragment stays on the stack and the callback runs after the pop. The showAccountFragment and showHomeFragment bodies keep their fullscreen flag handling around the swap. The welcome path still loads HomeFragment.newInstance() as root, and the logged-out path loads AccountFragment.newInstance(). Telling the a overloads apart needs care: I go by argument types, not by name, so the Runnable-only form becomes post and the int-plus-fragment form becomes loadRootFragment.

Other code has to agree. BaseActivity probably needs to extend the support activity that carries these names. It also needs to stop exposing the short ones, or they may linger unused. Any remaining a(...) callers in other activities still need a look. The new override's signature must match exactly, or the @Override annotation will fail at compile time. That failure is helpful here.

For testing, the key behaviours are these. A misanix deep link with host user pops to HomeFragment and then opens the target. A login toggle replaces the account screen with home and clears FLAG_FULLSCREEN, and the reverse sets it. The activity still uses no transition animation. registerAndHandleIntent still runs after the current frame rather than synchronously. A push or chat notification while logged out still does nothing.